Paragraph indentation comes out wrong or won't build because the paragraph record's indent accessors now use different names. The legacy left, right and first-line indents and the newer leading, trailing and leading-first indents each need to land in their matching ParagraphIndent field. This matters for ordinary paragraphs and for the paragraph properties of list levels.

Today createIndentation reads six values from the CloneableRecord. It uses getLeftIndent, getRightIndent and getFirstLineIndent for left, right and first line, and getLeadingIndent, getTrailingIndent and getLeadingFirstIndent for the leading variants. For each non-null value it bumps indentCount and sets the matching field on ParagraphIndent. The record's naming has probably shifted. The legacy values now sit behind getLeftIndent80, getRightIndent80 and getFirstLineIndent80. The plain getLeftIndent, getRightIndent and getFirstLineIndent now carry what this method treats as leading, trailing and leading-first. So I repoint all six reads. The old plain names must not keep feeding left/right/first, or the newer values would fill the legacy fields.

I could add alias getters on the record that keep the old names. But that leaves two names for one value, and the other callers are being moved to the new names anyway. The null checks and the counting stay as they are, so a paragraph that has only one family of indents fills only those fields. The numbering code builds list-level paragraph properties through ParagraphConverter.applyStyle, so it depends on this mapping too. A test should give all six values distinct numbers and check that each ends up in its own field. It should also check that a null value leaves its field unset and does not count.